The course screen and the test screen can't talk to the backend yet. A course's details won't load. A learner can't raise a demand for a missing topic. Opening a test doesn't report its status, and finishing a test doesn't submit the result. These calls are needed so that courses and tests actually work end to end.

Today the Retrofit ApiInterface covers many endpoints, ending with upvoteForumPost. None of them serve the course and test screens. CourseActivity needs to fetch course details and post a raise-demand request. TestActivity needs to send a test's status when it opens and submit the attempt when it finishes. I'll add four declarations in the same style as the rest of the interface: @FormUrlEncoded POSTs that take a @FieldMap built from CommonParams. They are getCourseDetails, raiseDemand, submitTest and sendTestStatus. getCourseDetails returns a CourseDetailsObject, so that import is needed. The other three return StatusMessage, like most write endpoints here.

I'm keeping the field-map style instead of typed @Field parameters. The callers build their params with CommonParams (token, apiKey, courseId, quizId, quizGuid, topicId, startTime), and some values, such as topicId, can be empty. The endpoint names have to match the server exactly, so that's worth checking. A test should confirm that each method issues a form-encoded POST to its path and that the CourseDetailsObject response deserializes.